In the flight search results screen, when the results switch to the tabbed departure/return view or to the single-page pager view, a leftover layout (lin_id) stays visible alongside the pager. It overlaps or clutters the results. It should be hidden in both cases, just as the plain flight list already is.

In both branches that move the results into the pager, the code hides rvSearchFlightList. The first branch builds DEPARTURE and return tabs, and the second hides tabLayout and shows a single page. In neither branch is lin_id touched, so that container stays at whatever visibility it had. Its name gives no hint of what it holds. Probably it belongs to the list-style presentation, so leaving it visible makes it show up next to the pager content. The simplest consistent fix is to set lin_id to GONE right where rvSearchFlightList is hidden, in both branches, so the two views always change together.

I could restructure this so one helper toggles list mode versus pager mode. But the branches already handle each view inline, so I'll keep the change small. I still need to check whether another path makes lin_id visible again when the user returns to list mode. If nothing restores it, it would stay hidden there. A test should check that lin_id is GONE after both the tabbed and the single-page responses, and that the list view still shows it where it should.